Several screens, including the group-purchase coupon verification screen, declare their request bodies with a type called c0 from a package named r. The name is unclear and hard to follow. They should use OkHttp's RequestBody consistently, so the request-building code is readable and uniform.

Right now GroupPurchasingVerifyActivity imports r.c0. It stores the result of RequestBuilder's params chain (code, timestamp, step 2, and so on) followed by create() in a local c0 variable, which then goes to ApiRequester. The same pattern appears in many other screens, such as WalletActivity, SafeSetActivity, AboutYzgActivity and RewardLogFt. Nothing in the name c0 tells a reader that it is an HTTP request body. I want each of these to import okhttp3.RequestBody and declare the variable with that type. The request parameters themselves stay exactly as they are.

The risky part is type compatibility. RequestBuilder.create() and the ApiRequester methods must return and accept okhttp3.RequestBody. If any of them still declares r.c0, the call sites will not compile, so those signatures still need a look. I considered swapping only the import and keeping the variable name and type untouched elsewhere, but that leaves the unclear name in place. Every remaining caller of r.c0 across the project also has to move over. The build should pin this down: the project compiles with no r.c0 left. The verify request should still carry the same code, timestamp and step values.